The ad loader factory no longer builds: it still reaches into `HttpClientHolder.httpClient` and calls `VastTrackers.create()`, and neither exists any more. It should build again and get its HTTP client and VAST tracker the same way the other ad code does now.

Right now `AdLoaderFactory` builds an `AdmParserImpl` with the tracker service taken from `VastTrackers.create()` and the HTTP client read from the `httpClient` property on `HttpClientHolder`. `VastTrackers` now offers only `default()`, which hands back one lazily created `VastTracker` built on a persistent HTTP request. `TrackingState` already takes its default tracker from `VastTrackers.default()`, and the companion renderer gets its client from `getHttpClient()` in `app.http`. So the factory is the odd one out and no longer compiles. I could keep a `create()` alias in `VastTrackers` or bring back the holder object. But that would leave two ways to reach the same shared objects, so I'm switching the factory to `default()` and `getHttpClient()`.

The import of `HttpClientHolder` goes and `getHttpClient` comes in. I still need to check that `getHttpClient()` returns the `a_2` type the parser's `httpClient` parameter expects. The rest of the constructor arguments (`VastParserFactory.create()`, `w.a()`, `l_2.a()`, `g0_2.a(activity)`) stay the same. There is one change in behaviour: every parser now shares one tracker instead of possibly getting a new one each time. That is probably what the lazy singleton is for. A test should check that the factory produces a parser, and that its tracker is the very instance `VastTrackers.default()` returns.